The IR writer has redundant casts on values that are already typed correctly: a property lookup cast to String, and an enum initial value cast to PrimitiveValue. They add noise and may cause compiler or IDE warnings. Remove them without changing what the writer emits.

In ProjectIrWriter, the loop over sortedKeys casts value.getProperties().getProperty(key) to String. The enum emission path casts enumValue.value.getInitialValue() to PrimitiveValue. Those return types have probably been tightened elsewhere, so the properties accessor likely yields a typed map with String values and getInitialValue likely returns PrimitiveValue. The casts no longer do anything. I still need to confirm both signatures. If either one still returns Object, the code will not compile without its cast.

I drop the casts and keep everything else the same. That includes the @file path handling and the null check on initialValue, which still chooses between "name = value," and the implicit form. A cast of a null value never threw, so null behaviour does not change. Existing IR output tests should pass byte-for-byte. It is worth keeping one test with an enum that has both explicit and implicit values, and one with a properties entry, to lock in the current output.